StatisticsServiceImpl still calls device-info helpers from the old stats package and reaches the WLB UID looper through a Java-style getInstance(). Those APIs have moved, so the service no longer builds against the relocated device-info object and the Kotlin-style looper singleton. It needs to use the current APIs while keeping exactly the same behaviour for callers of IStatisticsService.

Today the service imports stats.DeviceInfoHelper and forwards get50Uid, getFirstGetUidIsEmpty and setFirstGetUidIsEmpty to it under those same names. It starts the looper with WlbUidLooper.getInstance().start(). In the same migration WlbUidLooper now reads the UID from app.device.DeviceInfo.getWlbUid(), so the device-info entry point here has to move to that object too. I'll import it with an alias, app.device.DeviceInfo as DeviceInfoHelper, so the call sites keep a familiar shape. The methods become getWlbUid, isFirstGetUidEmpty and updateFirstGetUidState, and the looper is reached through its instance property.

Whether the Kotlin companion exposes instance as a property, and not a getInstance() function, still needs a check. get50Uid keeps its ?: "" fallback, so callers never see null even if getWlbUid returns null. LogData now calls get50Uid through ServiceLocator, so that contract matters. I still need to confirm that isFirstGetUidEmpty returns an Int and not a Boolean, because getFirstGetUidIsEmpty must return an Int. A test should pin down that a null UID maps to the empty string and that wlbUidLoop starts the shared instance.